When an order's "createOn" value is not a numeric timestamp, parsing of the physical order response stops at that point, so plan numbers and other fields that follow are lost. The response should still be fully parsed, with createOn keeping its raw text.

Right now each order reads orderNumber and createOn with optString, then passes createOn straight to Long.parseLong before formatting it with DateUtil.getDate2String as "yyyy-MM-dd HH:mm". If the value is not numeric, parseLong throws NumberFormatException. That covers text dates, and also an empty string, which is probably what optString gives when the key is missing. The exception ends parsing before planNums is read. The comment says as much: parsing stops and createOn keeps the raw text. That it keeps the raw text suggests an outer handler catches the exception, though I should check that.

I will wrap just the conversion in its own try that catches NumberFormatException and does nothing. createOn already holds the raw string, so nothing needs resetting, and the rest of the loop goes on to planNums. Catching only this exception, and only around this one call, keeps other parse failures behaving as before. A numeric check first would repeat work parseLong already does. The comment needs the new wording. Tests should cover three cases: a numeric createOn formats as before; a non-numeric one stays raw while planNums still gets parsed; and an empty or missing createOn behaves the same way.